In GuideController, the tutorial hint methods for steps 47, 49, 46 and 43 keep the int array they get back from BattleScreen or SkillPanel in a local named `is`. The name says nothing about what the array holds, and next to Java's usual `is` for input streams it reads oddly, so anyone changing these hints has to check the callee to learn what the four or two numbers mean. The locals should carry names that say whether they hold a selected rectangle or a skill-slot position. Behaviour must not change at all.

Each of these private methods in GuideController casts `target` to a concrete screen, asks it for some coordinates, and builds `focusRect` from them. In showMapHint the array comes from BattleScreen.getSelectedRect(), and all four entries go straight into a ShortBox, so it is a rectangle. In showBanHint, showItemHint and showDropHint the array comes from SkillPanel.findSpecialSlot(), findUseSlot() or findUpgradeSlot(). Only the first two entries are read, and the size is fixed at 50 by 50, so it is a slot's position. The trouble is only the local name `is`. It hides the difference between the two cases and forces a trip to the callee to understand the code.

I will name the local `rect` in showMapHint and `slot` in the three SkillPanel methods. Those names match what the called methods' own names describe. I thought about pulling the repeated body of the slot methods into a shared helper: null check, ShortBox, hotspots bounds, click listener, bubble. But each method has its own step number and its own finder call, and folding them together changes the code's shape instead of just making it clearer. So I keep the edit to the renames.

Nothing else should need to change, because the variables are method-local. Every read has to be renamed, including the null checks, which must still return false when the finder gives null. The indices and the fixed 50s stay as they are. No test exercises a local name. Any existing tests of the guide flow should pass unchanged, and a rebuild confirms that no `is` reference is left behind.